Several local variable names in the synchronization code say something other than what the variables hold. The auth path is stored as `fullUrl` even though it is only a path segment. The per-facility content values are called `userGroupValues`, though they describe user–facility rows. A lowercased file type is held in an all-caps `FILETYPE`, which reads like a constant. These names mislead anyone reading or changing the sync logic. The related names should be clarified in the same way across the app, with no change in behaviour.

In the sync task, `setCustomerUrl()` runs first, and when it returns null the code reads `R.string.config_authPath` into a variable named `fullUrl`. It then appends that to `customerUrlBase` with `Uri.withAppendedPath`. The value is a relative path, not a full URL, so I'll call it `authPath`. In the facility loop, each entry builds a `ContentValues` with `user_id`, `facility_id` and `facility_name` and adds it to `facilityValues`. The variable is named `userGroupValues`, probably copied from a nearby group-handling block, so `userFacilityValues` fits what it actually holds.

In `assignCategory`, the input is lowercased with `Locale.US` into `FILETYPE`. Java style reserves all-caps names for constants, so a plain `type` is clearer. The lowercase step still matters and stays in place. The pdf branch uses `equalsIgnoreCase`, but the image, video and audio checks use `Arrays.asList(...).contains`, which compares exactly. Those lists only match if the `IOUtil` extension arrays are lowercase, which I should check but won't change here. The branch order and the `FILE_CATEGORIES` indices stay as they are.

The same cleanup applies in other files. In `ResourceProvider`, the `imageId` parameters become `resourceId`, since the files aren't limited to images. In `LocalAuthentication`, the stored column read as `salt` is really a BCrypt hash passed to `checkpw`, so it becomes `hashedPassword`. Also there, `username_s` becomes `storedUsername`. In `ViewCasesActivity`, the class `RalbeLorUrlHandler` gets a consistent `RalbelorUrlHandler` spelling. In `ResourceStatusActivity`, the cursors and adapters named `newCase…` become `resource…`. Each rename has to reach every use in its scope, or the code won't compile. The compiler catches any missed use, so this is low risk. I won't rename the bundle keys or the string resources, because other code or stored data may depend on those exact names.

Since only local and private names change, no new test is needed beyond a clean build and the existing behaviour. If I want a check, a small test of `assignCategory` could confirm that mixed-case inputs like "PDF" or an uppercase image extension still map to the same categories as before.